When I delete every job left in My Jobs, the deleted rows stay on screen because an empty job list from the server is ignored. The list should always match what the server returns, and go empty when the last job is deleted, so users aren't shown jobs that no longer exist.

Right now `MyJobFragment.loadJobs` only clears and refills `jobs` when `getCustomerJobList()` is non-null and has at least one entry. After a delete, the screen reloads through this path. So once the last jobs are gone, the empty response is skipped and the stale rows remain. The fix is to drop the size check and keep only the null check. That way a null list still leaves things alone, but an empty one clears the adapter. There is a knock-on effect: the "no_quotation" prompt runs inside that same branch. Without a guard, it would pop up over an empty list. I'll make it also require `!jobs.isEmpty()`, which matches the old behaviour where the prompt only appeared once jobs loaded. The method's doc comment needs updating too.

The existing test in `MyJobsTest` deletes one job and checks that two remain. I'll extend it so both remaining rows are ticked, deleted and confirmed. The test should then wait for the list's child count to reach zero and assert that `Jobs.status` is null for both `recent` and `kept`. That pins down the empty-response path. I'm also advancing the fake server clock by 31 before the first confirm. This is probably needed for the recent/old split or for request timing, so I'll check it against how the host fixture treats time.